Tapping the rating bar on the station detail screen can open the new-comment screen several times at once, because every part of one touch (press, drag, release) triggers it. A single tap should open the comment form exactly once, and the bar should still respond to the touch.

The rating bar's OnTouchListener in StationDetailFragment runs its whole body for every MotionEvent it gets. Each call builds an Intent for NewCommentStationActivity carrying the station as "estacion" and calls startActivityForResult with request code 2. One physical tap brings at least a down and an up event, and any move events in between, so the comment activity is launched more than once. The listener returns false so the bar still handles the touch itself, and that should stay as it is.

The smallest fix is to act only on ACTION_UP and return false right away for every other action. Waiting for the finger to lift means a tap is complete before the screen opens, and a drag ends in exactly one launch. Filtering on ACTION_DOWN instead would also give one launch, but it would start the screen before the touch ends. The existing comment above the listener needs rewording to match. A test should send down, move, and up to the bar, then check that exactly one NewCommentStationActivity was started and that nothing else is queued after it.